Robolectric tests for the essay list and reading screens need the database in the same state as a fresh install after first launch, with the categories and essay types present. Today there is no shared way to get that state, so each test would have to seed data by hand and could drift from what the app itself does.

The test helper class AppTestSupport already offers context(), waitFor, network toggling and toast lookups, but nothing that prepares the app's data. The new list and reading tests open ListTypeActivity by type id and TextReadActivity by content id, which probably only works once the categories and essay types exist. The setup should not insert those rows directly through the DAO, because that would copy the app's seeding logic and could silently disagree with it. I would rather drive LoginActivity, which runs that setup on a real first launch.

So I add a static firstRun() that builds LoginActivity with Robolectric.buildActivity(...).setup() and then waits until R.id.startBtn becomes View.VISIBLE. I take that button turning visible to mean the setup is finished, though I still need to confirm that LoginActivity only reveals it after the work completes. Using waitFor keeps any background setup from racing the test. This needs imports for Robolectric and View. The tests then call firstRun() in @Before, after starting SiteServer and before creating the ContentDao.